The two-column wedding item grid adapter does not build against the RecyclerView library the project uses. It extends a base type with an unclear name, overrides methods with single-letter names, and its view holder reads its position through a method whose purpose is unclear. It also calls a price helper and an inflate helper under names that do not match what the utility classes provide. The sibling adapters for previews, orders and events have the same problem. I want this adapter to compile and behave as a normal RecyclerView adapter: correct item count, correct binding of image and prices, and item clicks reporting the right position.

Right now WeddingItemAdapter extends RecyclerView.e_2 and overrides a(), d() and e(). Its ItemViewHolder extends RecyclerView.b0_2 and calls e() in onClick. Going by the bodies, a() returns imageUrls.size(), so it acts as the item count. d() loads the image and sets the prices, so it acts as the bind step. e() inflates the horizontal item layout, so it creates the view holder. The e() inside the holder gives the position passed to the click listener. None of these names match the library's Adapter and ViewHolder API, so the @Override annotations fail and nothing compiles. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and use the library names: getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition.

I am keeping the method bodies and only renaming, not reworking the adapter. The preview, order and event adapters change in the same way. EventAdapter and VelviViaOrderAdapter already call ViewUtils.inflate2, so I switch this adapter's ViewUtils.inflate call to inflate2 as well. For the price helper, I think WeddingUtils now offers setPriceAndDiscount with the same arguments as setPrices: price, strike price and discount views, the price string, and the context. I still need to check that signature, and also that the Picasso call through l_2 still resolves.

Some behaviour stays as it is, and I leave it alone here. Binding still sets the strike-price paint flags to strike-through only, on every bind. The three lists still share one position, and the count still comes from imageUrls. A test should check that getItemCount equals imageUrls.size(), and that binding a position shows that position's price. It should also check that a click reaches onItemClick with the holder's adapter position.